The parking exit screen no longer matches the shared parking UI components it is built from. Those components now take differently named arguments, following the French "sur…" convention for callbacks and plainer names for display options, so this screen's calls to the passage row, the print button, the primary and secondary buttons and the scan button no longer line up with them, and the module does not build. Bring the exit screen in line with the components as they stand now, with no change in what the cashier sees or can do.

The exit screen builds everything from shared components: LignePassagePk for each passage, BoutonImprimer for the receipt, BoutonPrincipalPk and BoutonSecondairePk for the actions, and BoutonScanPk for the floating scanner. Today it calls them with the old argument names. The row takes gauche, estSuspect, estChoisi, pourquoi and action. The buttons take action. The printer takes onImprimer and the scanner takes onScan. The components have moved to one naming scheme, with callbacks called surClic or surImprimer, the row's second line called sousTitre, its badge called badge, and a single droiteOr flag for a gold right-hand value. So every call here has to follow, or the module does not build. The other parking screens are being moved to the same names, such as Chip, GrosBoutonPk, ChampRecherche and BoutonScanPk in the inside list and the parking home, so I stay consistent with those.

Most of the work is plain renaming, but the row needs some thought. It used to take two booleans, estSuspect and estChoisi, and now takes only droiteOr. In the summary shown after an exit, estSuspect was always false and estChoisi was op != null. So I map droiteOr to op != null. The right-hand value is still picked out exactly when an operation was recorded, which I take to be what estChoisi drove. In the list of vehicles still inside, estSuspect was false and estChoisi was never passed, so droiteOr = false there keeps the row plain. I don't keep any suspect wiring. Both call sites passed false, so nothing visible depended on it.

pourquoi becomes badge and still receives badgeJourPk(p, types[p.typeEnginId], regle). lignesNeuves is left as it is. In the summary, action = null becomes surClic = null, so that row stays non-clickable, and in the list the click still calls surChoisir(p.id). The text passed as sousTitre is the same text gauche got: the ticket number with time spent inside in the summary, and the number with "depuis" plus dortIciPk in the list. The right-hand texts, "sans payer", "payé à l'entrée" and the live duration, keep the same expressions.

For the buttons I keep the lambdas exactly as they are and change only the argument names. This matters most for "Engin suivant". Its surClic still clears recherche, calls surChoisir(null), resets aConfirme and only then calls surSuivant, so the next vehicle starts with an empty filter, as the comment says. In ActionsSortiePk, the encaisser button still calls surSortir(false). "Laisser sortir sans payer" still calls surConfirmer(true), and it still shows only when du > 0 and peutSansPayer. "Annuler" still calls surConfirmer(false). The scanner stays wrapped in if (surScanner != null), and its lambda, which opens the sheet on exactly one match and otherwise fills the search, moves unchanged under surClic.

I could add default values or deprecated old-name parameters to the components so this screen builds without edits. That would leave two vocabularies side by side, and the other screens are already being moved, so I fix the call sites instead. I also want to check the parts of this file outside the shown areas, and anything else that uses these components with the old names, because a missed one is a compile error.

Compiling is the main check. Beyond that, a UI test should confirm that the post-exit summary highlights the right-hand value only when the chosen op is set, and that tapping it does nothing. Tapping a row in the inside list should select that passage. "Engin suivant" should leave the search empty and the selection cleared. A scan with a single match should still open the sheet directly.